The sport bonuses screen layout has no way to refer to its hosting fragment. Because of that, views in the layout cannot call back into the fragment, and click handling has to be wired by hand in code. The layout should be able to receive the fragment as a data-binding variable, the same way the bonus history screen is being changed to, so that layout expressions can reach it.

Today the binding class for the sport bonuses layout exposes only its three views: emptyStateTextView, sportBonusRecyclerView and toolbar. It declares no variables, so the implementation's setVariable always reports false and the dirty flags track nothing but the catch-all bit. Nothing in the layout can reference UsCoSportBonusFragment. The fix is to declare a `fragment` variable of that type in the layout's data section. That gives the abstract binding a @Bindable mFragment field, an abstract setFragment and a getFragment accessor. The Impl then routes BR.fragment through setVariable, and the dirty flag bit assignment moves up by one. I am passing the whole fragment, not a separate listener interface, to match what the bonus history layout now does. There the fragment variable backs several click callbacks.

The variable is nullable, so the getter may return null until the fragment calls setFragment after inflating. That call still needs adding in the fragment, probably in onCreateView, next to wherever the binding is created. Any layout expressions that later use it should be safe against null. A test should check that setVariable with BR.fragment returns true and stores the value, and that getFragment returns what was set.